On the QR scanning screen, a scan that does not lead to success leaves the scanner frozen. The user has to leave the screen and come back before another code can be read. This happens with an expired invitation code, an unrecognised or malformed code, and a code whose data is missing the station field. It also happens when the server rejects the check or a network request fails, and in some of these cases no message is shown at all. Every failed scan should show a short error message and let the user scan again straight away.

Right now `onScanResultCallback` calls `getCameraScan().setAnalyzeImage(false)` before it handles anything, so one decoded code is processed only once. The comment there says so outright: the class never turns analysis back on. The success paths move on, either by posting the invite or by calling `getCheckVerify`. Most other branches only show a toast, and after it the camera preview runs but nothing is decoded. That is the freeze users hit.

Several paths are worse than a toast. If the text contains "sUId" but is not valid JSON, `gson.fromJson` throws and nothing catches it. In the station branch, when "05" is "020201" and "61" is present but "04" is missing, the code does nothing: no toast, no request, and analysis stays off. The `onError` callbacks of the verify request and of the second request further down are empty, so a network failure stops the scanner without telling the user.

My fix is to re-enable analysis at each dead end, right next to the toast. I considered a single re-enable at the end of the callback or in a finally block, but that would break the success paths. `postInvite` and `getCheckVerify` are asynchronous, and turning scanning back on right after starting them would let the same code be decoded again while the request is still in flight. So each failure branch gets its own `setAnalyzeImage(true)`, and so does each failing response callback: the non-success response code, which already shows `response.getMessage()`, and both `onError` handlers. In the error handlers I add a generic network toast, so the user knows why nothing happened.

For the JSON case I wrap only the `fromJson` call and catch `JsonParseException`, the common parent of Gson's syntax exceptions. The handler shows the same "unrecognised" toast the station path uses, re-enables analysis and returns, so `inviteBean` is never used unassigned. Catching a wider exception type could hide real bugs in the code that follows, like the `SettingSP.getUserInfo()` chain. One edge remains: Gson can return null for some odd input instead of throwing, and that would still reach `setrUId` with a null. The `contains("sUId")` check makes this unlikely, but it is worth keeping in mind. For a missing "04" I add an else branch with the same toast.

Inside the network callbacks I call `getCameraScan()` from what is probably the main thread, since the toasts already run there. Still, I need to check whether these callbacks can fire after the activity has finished. If they can, calling into the camera scan might be a problem. The success branches I leave alone, apart from the wording of one comment, and the top comment changes to describe the new behaviour.

A test should pin down these cases:
- An expired invite, malformed JSON containing "sUId", a station code without "04", and station codes with a wrong "05" or no "61" each leave analysis enabled and show a toast.
- A failed verify response and a thrown network error both re-enable analysis.
- A valid, fresh invite and a valid station code leave analysis disabled while their request is pending.